When the gateway list response cannot be parsed, the gateway repository still reports success, usually with a null list. The terminal lookup for a given gateway id is worse: on a parse failure it hands back the whole gateway list in place of a terminal. A gateway with a null sid also ends up there. Callers cannot tell bad data from a real result. Parse failures should be reported as errors, and a missing sid should simply not match.

Both parsing blocks in GatewayListRepository call the success path from inside their catch. The gateway list method calls callbackList with whatever gateWayList holds, which is often null after a failed fromJson or getString. The terminal lookup also calls callbackList(gateWayList, callback) in its catch, so a caller waiting for a terminal gets a list of DeviceInfoBean, or null, through onSuccess. A gateway whose getSid() is null throws a NullPointerException in the matching loop, and that also lands in the catch, so one bad entry ahead of the match hides a terminal that a later entry does have. My plan is to have each catch log the exception, call reportUndefinedError(callback), and return. The success callback then moves after the try block, so it runs only when parsing completes. I'll add a null check on getSid() before the equals, so a null sid just doesn't match. The "no match gives null terminal" behaviour stays as it is.

SmartHomeManager has the same pattern when it reorders the default gateway: item.getSid().equals(...). Swapping that to call equals on rec.getDefaultGatewayId(), which is already null-checked there, avoids the same crash. Tests should check that malformed JSON or a missing gateWayList key reaches the error callback and not onSuccess. They should also check that a list containing a null-sid entry still returns the terminal of a later matching gateway, and that an unmatched id gives onSuccess(null).